In DetailFragmentV2, applyCompactMode picks its button icon and label-width dimension by raw integer resource IDs. Those numbers mean nothing to a reader and break as soon as resources are regenerated. Refer to the intended drawables and dimensions by name so the compact toggle keeps working and stays readable.

applyCompactMode chooses between two hard-coded integers for the icon passed to btnCompact.setIconResource. It then chooses between two more for the width share it reads into a TypedValue for each label's ConstraintLayout params. The code comments say what these numbers stand for: one icon per mode, one width resource per mode. The numbers themselves don't say it, and they only match the current build's generated resource table. If a resource is added or renamed, they can silently point at something else. The cure is to use the R references: R.drawable.ic_compact and ic_expand for the icon, and R.dimen.label_width_compact and label_width_normal for the width. The when branches on compact stay exactly as they are.

The same pattern appears in DetailClickListener's preference key and default, and in the missingId tracking in HomeFragmentV2 and SearchFragmentV2, so those get the same treatment. I still need to confirm that each named resource exists and that the width resource is still read through TypedValue as a fraction-like value. A test should toggle compact mode and check that the button's icon and the label width percent change to the compact values and back.